In the single-support pressure screen's combined front-and-back view, the two curves do not share a time axis. Each series is placed in time from its own first sample, and the axis labels and marker read from the back series' start, so front points sit at the wrong times and their labels are wrong whenever the two series begin at different moments. Both series should be measured from one common origin, so every point's label shows its real sample time. The heading should also name the support whose data is actually being loaded, for example after a different support is picked.

Right now getLineData overwrites startTimeSeconds every time it builds a series, and computes each entry's x as that sample's seconds minus startTimeSeconds. In the combined view (pressType "3"), setData builds the front series from mDatasRecord and then the back series from dateListBack. Each series is therefore zeroed on its own first sample, and startTimeSeconds, which the x-axis formatter and the marker (through mv.setStartTimeSeconds) rely on, is left at the back series' first time. If the front starts at 08:00:00 and the back at 08:01:30, both start at x = 0, and the front's labels are shifted by the gap.

I'll fix the origin in setData, inside the pressType "3" branch, before either series is built. The origin is the earlier of the two first samples: the back list's first time, lowered to mDatasRecord's first time when that list is non-null and non-empty. getLineData then sets startTimeSeconds only when the view is not the combined one, so single-series views behave as before. Passing an origin into getLineData, or offsetting the label formatter per series, would also work. But the formatter and the marker read one shared field, so one origin chosen up front keeps all three consistent. Taking the minimum rather than always using the front's start means a back series that begins earlier doesn't get negative x values. An empty front record simply falls back to the back list's start. I still need to check whether the combined branch can be reached with an empty back list, since it indexes the first element.

Separately, the heading tv_cur_scu_no should follow the support being requested. I'll set mTvCurScu from scuNo plus the sfp_title string where the request starts, next to initSingleTask. Whether other paths already update it on pick still needs a look.

The test should pick support 3, switch to front/back, and check that the heading reads "3号支架压力". With a back sample at 08:01:30 and the front starting at 08:00:00, the back's first entry should sit at x = 90. The axis label for the front's third entry should end in "08:02:00".